Several test classes in the combat plugin's suite each carry their own private copy of the same small text-assertion helpers for checking console output. The copies drift in wording and visibility. The tests should share one definition, so failure messages are consistent and a fix lands everywhere at once.

LogoutTest defines a private static has(text, parts...) that asserts each part is contained in the text. The failure message is "part missing in:" followed by the text. Nearly the same helper exists in CommandStatsTest, CombatTagTest and TeleportGuardFoliaTest. In TeleportGuardFoliaTest it is package-visible and its message reads "in:" rather than "missing in:". CombatTagTest also has lacks and count, and SafeZoneTest has its own count. All of these tests already drive a ServerRun, so that class is the natural home for the shared helpers. A separate utility class would add a file for only three methods.

I make has, lacks and count package-level statics on ServerRun. ServerRun then needs the JUnit assertTrue and assertFalse imports. Each test replaces its local copy with a static import. In LogoutTest, assertTrue is probably still used elsewhere in the file, so its import should stay. The behaviour of the checks does not change. Only the TeleportGuardFoliaTest message now also says "missing". The existing tests should still pass unchanged.